The deposit presenter, LpbDepositPresenter, still uses the old names for its request header, repository calls and lifecycle hooks, while the rest of the presentation layer is moving to one shared vocabulary. Its request headers still fill the client-id field instead of the device identifier. Its repository calls still use the old endpoint-style method names. Its lifecycle callbacks still use the onCreate/onDestroy pair. The presenter should match the renamed contract and repository API so the app builds and behaves the same. Requests should carry the unique device id, and pending calls should still be cancelled when the screen goes away.

Right now LpbDepositPresenter builds its requests by calling setClientId(MFPApplication.getClientId()) on the header, in both the source-account load and the balance load. It calls configRepository.getListSourceAccountLink and getBalanceAmount, locationService.getMobileConfigs("PGD_LOCATION"), and apiGateway.getPromocy. It implements onCreate/onDestroy from LpbDepositModel, and onDestroy clears the disposables set. The neighbouring presenters are moving to a single scheme. Headers take setDeviceId(MFPApplication.getUniqueDeviceId()), lifecycle methods are start/stop, and repository methods get descriptive names. ConfigRepository is to expose getSourceAccounts and getAccountBalance, the names TransferBankCardPresenter is being moved to call. If the shared interfaces and repositories change and this file does not, it stops compiling.

So I rename each use to fit the new API and leave the behaviour alone. The envelope still carries the same client header strings: "getListSourceAccountLink", "getBalanceAmount" and "getPromocy". That means the backend action names stay unchanged and only the Java method names move. I could have kept the old names behind deprecated delegating methods. But the other presenters are being moved across in the same sweep, so two names for each call would just linger. Renaming the call sites directly is cleaner. For the promotion call I switch to apiGateway.fetchObjectQuantity and for locations to getItems, which is probably what the gateway and location service now offer. I still need to check their signatures and return types, because the subscribe calls expect the same callbacks as before.

The lifecycle rename matters for behaviour. stop() has to keep the null check and call disposables.clear(), not unsubscribe(). That way late results are dropped but the set can still take new subscriptions if the screen comes back. start() stays empty as onCreate was. I also need to check that whatever calls the presenter, probably the fragment or activity hosting it, now calls start/stop. Otherwise cancellation silently stops happening. The ready flag in the balance fetch should still be reset to false before the request and only set again by AccountInfoCallback.

A test should show that the balance and source-account requests put the unique device id in the header, and that the envelope header strings are unchanged. It should also show that stop() cancels a pending subscription while the set keeps working afterwards.